SessionSetupTask is the piece that tears down and sets up media session listening. It still depends on the Kotlin standard library's function interface, its Ref holders, Intrinsics and Unit. The code around it, such as AdaptiveRow, ItemDetailScreen and SessionRefreshTask's scope parameter, has already moved to the project's own function, reference and scope types. Because of this split, SessionSetupTask no longer fits the objects it is given or handed back. The task is to make it use the same types as its collaborators, with its three-phase behaviour and ordering unchanged.

SessionSetupTask runs in one of three phases. Phase 0 builds a phase‑1 copy of itself. If the current looper equals the handler's looper, it runs that copy inline; if not, it posts the copy through an InvokeRunnable. Phase 1 reads a deferred action out of the holder and runs it if it is non-null. It then calls MediaSessionMonitor.stopListening and deals with the HandlerThread. Phase 2 builds a SessionRefreshTask and registers it through MediaUtils.registerListenerObserver. It stores the returned DeferredAction in the holder before it calls startListening. Every phase returns Unit.INSTANCE.

The problem is that the class's contract is written in Kotlin runtime types. It implements Function0 with invoke. Its holder and tracker are Ref.ObjectRef, the owner is a BooleanRef, and the scope is a ProducerScope. The neighbouring classes now use p3.a_2 with b() as the no-argument function, q3.t_2 as the object holder with its field i, q3.p for the boolean flag, C3.r_2 for the scope, and q3.j_2 for equality and null checks. I keep these names as they are, even though their meaning is unclear from the names alone. Until this class speaks the same types, it cannot be stored or called where a p3.a_2 is expected.

I could wrap the class at its boundaries with adapters and leave the Kotlin types inside it. That fails at the holder. Phase 2 puts a DeferredAction into it, and phase 1 casts that value back to a function type and calls it. If the value and the cast disagree about the interface, the cast breaks at runtime. So I am switching the interface, the override name, both constructors, the field types, the looper comparison, the holder field access and the return value together, so the class is consistent with itself.

Some edge cases need care. Looper.myLooper() can be null on a thread without a looper, so the replacement equality call has to accept null and fall through to posting the task. Phase 1 must still skip the deferred action when phase 2 never ran and the holder is empty. The order in phase 2 also matters: the holder is written before startListening. That way, a teardown queued while setup is in progress can still find the action and run it before stopListening. Both of these orderings stay exactly as they are.

Other code has to change along with this, or at least needs checking. InvokeRunnable must accept a p3.a_2 and call b(). DeferredAction probably needs to implement p3.a_2 for the phase‑1 cast to hold. The parameter types of MediaSessionMonitor.stopListening and startListening need a look. The SessionRefreshTask constructor needs a look too. It already takes C3.r_2 for the scope but still declares Ref.BooleanRef and Ref.ObjectRef. This class will now pass q3.p and q3.t_2 to it, so its remaining parameters should probably move to the same types. I also need to check MediaUtils.registerListenerObserver's parameter type for the refresh task.

For tests, I would check these things. Phase 0 runs phase 1 inline when it is called on the handler's looper and posts it otherwise. Phase 1 calls the stored action before stopListening, and it works with an empty holder. Phase 2 writes the holder before startListening begins. Each phase returns the unit singleton a3.n_2.a. Calling the task through the p3.a_2 interface should reach the same code as calling it directly.